The comments that explain when a remembered callback is rebuilt or reused in these composable lambdas are wrapped and worded unevenly from file to file. They should read consistently so the caching rule is easy to follow. Behaviour must stay exactly as it is.

In RememberWindowSizeItem, the code opens a replaceable group and asks composer.changed(mutableState). It then reads composer.rememberedValue(). A new BooleanStateSetter is built and stored with updateRememberedValue only when the state changed or the slot still holds Composer.Companion.getEmpty(). Otherwise the stored setter is reused. The comment above that condition describes this correctly. Its line break, though, falls inside the clause "or nothing is stored", which makes the rule harder to read at a glance.

I am only reflowing the comment so that the line break falls after "nothing is" instead of after "or". The wording stays the same and the logic does not change. The same tidy-up runs through the sibling lambdas. In OverlaySliderContent, the comment will name the sentinel as Composer.Empty, while the code keeps calling Composer.Companion.getEmpty(). No behaviour changes, so no new test is needed. Existing tests and any formatting or lint checks should still pass, and that is worth confirming.